The presenter behind the "my collected products" photo list still calls the HTTP library through opaque names: com.lzy.b.b_2, e, f, response.e() and a(this). Other presenters in the project are moving to OkGo's public API with OkGo, StringCallback and Response. This one should do the same. It should keep fetching the list, reporting the same "网络错误，请稍后重试" error and cancelling by tag, so that it is readable and consistent with the rest of the app.

Right now the list request builds a URL from ApiUrls.productMyCollectUrl, adding pageNumber and pageSize from the view. It sends the request through com.lzy.b.b_2.a(...), tags it via .a(this) before a cast to b_2, and passes an anonymous e whose onSuccess and onError take f<String>. The body is read with response.e(). stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). The names are unclear and nobody can tell what they do without opening the library.

I'll switch to the library's public names. OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}) replaces the call chain. Response<String>.body() replaces e(), and OkGo.getInstance().cancelTag(this) replaces the cancel call. The imports change to match. The mView null guards, the call to getProductListResult and the error string all stay as they are. I'm not doing anything cleverer, such as a shared request helper. The sibling task presenters are being converted in the same plain way, and keeping them identical is easier to review.

I should still check that the cast to b_2 really meant a GET, so the generic get keeps the same behaviour. A test should confirm that the paged list still loads and that a network failure still calls loadError. It should also confirm that stopOkGoRequest cancels an in-flight request tagged with the presenter.